The force layout code still walks the graph through the old cursor calls (hasNext, current, advance) and through Edge.other. The graph API now exposes ok, edge, node, next and opposite. The directed-force calculation has to move to these names so that it compiles and behaves as before.

In DirectedForce, the edge loop resets the accumulator and gets a CurveCursor from vertex.edges(). It loops while hasNext() holds, reads the edge with current(), finds the far node with edge.other(vertex), skips self loops, and at the end of each pass calls advance() before checking popable. The cursor and edge types now use ok(), edge(), next() and opposite(). The other calculators, RepulsiveForce and PropagatedForce, and ForceLayout are moving to the same vocabulary. So the fix here is a straight rename, with no change to how the loop is built.

The one thing to watch is that next() now means "advance". It is not the old next(), which returned the current element and left moving on to advance(). So reading the edge has to go through edge(), and next() belongs only at the bottom of the loop, where advance() used to be. The self-loop check stays the same and still compares against vertex. A test should pin down that each non-loop edge is visited exactly once and that the forces from a layout run do not change.